The delivery code depends on a request type and a transport callback that live in an oddly named package outside the SDK's own namespace. Apps and tests need to plug in their own transport, for example plain HTTP against a local collector, so these should sit under the SDK's network package.

Today the delivery manager imports `Callback2` and `HttpRequest` from a package called `c8`. It is unclear why that package exists. It sits outside `com.navercorp.ntracker.ntrackersdk`, so anything that supplies a custom transport has to reach into it. The heartbeat sender and the default HttpURLConnection transport are meant to share one transport contract with delivery. So I am moving that contract into the SDK's `network` package. The cleanest fix is to repoint the delivery manager's imports rather than keep an alias in the old location. Every call site elsewhere still needs a look so nothing keeps importing `c8`.

In `enqueue`, I read the log type through `getLogType()` instead of the `logType` property. That is probably because `NLog` now exposes it as a function, which I need to confirm. The mapping itself does not change: LIFECYCLE, EVENT and PERFORMANCE still go to the EVENT queue. A test should start the tracker with a custom transport, dispatch a screen view, and check that the records actually reach the collector.